The advert card binders call shared formatting helpers as free functions that take the context or value as a first argument, and call sites use inconsistent parameter names. The helpers should read as calls on their receiver, and named arguments should match the shared parameter names, so all card types read the same way.

In AdvertItem the place line is built with formatCityTime(context, liteAd), passing the context as an ordinary argument. The sibling binders do the same with convertToPriceConversation, isNotEmptyPrice, logoBackground and color. That helper layer is probably being moved to extension functions on Context or on the price value. Each call site needs to become a receiver call such as context.formatCityTime(liteAd), or the build breaks. AttributeItem's constructor parameters are also being renamed to attribute and isLast. AdvertItem passes them by name, so those named arguments must change as well.

This is a mechanical rename, so behaviour should not change. The last-element check stays index == liteAd.attrsVisible.size - 1, and the city/time text is the same. GridAdvertItem also needs its reviews and tracker named arguments updated. A render test on one card, checking the place text and the last attribute's styling, would catch any slip.